The habit editor's icon picker has no test that checks it shows its icons correctly. If the icons come out blank, identical or mixed up, nothing catches it. I want the custom-habit flow to open the icon picker and confirm that the grid shows all 28 icons and that each one looks different. That way a regression in icon rendering fails the build.

The existing test `createsADailyAndAWeeklyFlexibleHabitAndRefusesNoName` opens the habit tab and picks the custom template. It then goes straight to saving with no name and expects the "请输入习惯名称" error. The icon selector on that screen is never exercised. I want to extend this test instead of writing a new one, because it already reaches the edit screen with the custom template. After the check it dismisses the picker, so the rest of the flow stays the same. I click `btn_select_icon` and wait until the fragment tagged "iconPicker" has a view. I probably need to confirm that tag against the picker code. Then I cast it to `DialogFragment`, which lets me call `dismiss()` afterwards.

A RecyclerView under Robolectric lays out nothing until it is measured. So I measure `rv_icons` and lay it out into a large area, 1000 by 4000, which should be tall enough to bind all 28 items. The assertion has to tell the icons apart. Counting items alone would pass even if every icon were the same. So I collect each `iv_icon` drawable as a `BitmapDrawable` and read its centre pixel. I assert there are 28 in total and 28 distinct colours. This only works if each icon image really has its own colour at the centre. If the drawables are vector icons rather than bitmaps, the cast fails, and I should check that before relying on it.